The picture module leaks file handles. When it shows a locally cached portrait, it opens a stream on the image file to decode it and never closes it. When it saves a rounded-corner copy of a downloaded picture, it leaks both the input stream on the source file and the output stream on the destination file. Repeated portrait loads and saves can exhaust file descriptors, and an unclosed output stream may leave the rounded PNG incompletely written. Every stream opened in these paths should be closed, whether the work succeeds or fails. The existing bitmap recycling should keep working as it does now.

Right now the code builds streams inline as arguments. In the show-picture branch it calls `BitmapFactory.decodeStream(new FileInputStream(icon))` in both the round path and the plain path, and nothing holds a reference to that stream. In the rounding routine it does the same for `new FileInputStream(src)` and `new FileOutputStream(new File(dst))`. Each try block already has a finally that recycles bitmaps, but since the streams were never stored, there is nothing the finally could close. Descriptors stay open until finalization, if it ever runs. The PNG written by `compress` is never explicitly flushed and closed.

My fix is to declare the streams as locals initialised to null before each try and assign them inside it. Then the existing finally blocks can close them next to the recycle calls. I also want the `FileNotFoundException` catches to keep covering the open calls. I'm not using try-with-resources; a resource declaration would still be covered by those catches, but would need restructuring anyway. Both finally blocks need the same null-tolerant close that swallows `IOException`, so I'll add one small private static helper taking a `Closeable` rather than nesting try/catch twice. That means importing `Closeable` and `IOException`. In the show-picture path, one `in` stream can serve both branches, since only one branch decodes.

Edge cases. If opening the input file throws `FileNotFoundException`, `in` stays null, and the helper has to skip it. In the rounding routine, if decoding or rounding fails with `OutOfMemoryError` before `out` is assigned, `out` is still null and must also be skipped. If opening `out` fails after `in` succeeded, `in` must still be closed. Closing one stream must not throw and stop the other from being closed, or skip the recycling that follows. The helper catching `IOException` handles that. Recycling in both finally blocks is left as it is. The rounded bitmap passed to `showPicture` is still not recycled here, and in the plain path `bm` stays null.

A test should check that after the show-picture path runs for both round and plain callbacks, the input stream is closed. It should also check that after the rounding routine, the destination file holds a complete, decodable PNG. Failure cases need coverage too: a missing source file, and a destination that can't be opened. Neither should throw from the finally, and whichever stream was opened should be closed.